ExtendableSavedState extends a local `customview.AbsSavedState` instead of the AndroidX one. It also has a public no-arg constructor that always throws. Because of this the class does not work with standard AndroidX views and saved-state handling. It should extend the real AndroidX base class and serialize its super state correctly.

Today the class imports `customview.AbsSavedState`. It exposes a public no-argument constructor that calls `super()` and then unconditionally does `throw null`, so anyone who reaches it gets a NullPointerException. Its `writeToParcel` writes the super state by reading `this.superState` directly, a field on that custom base. I want the class to extend `androidx.customview.view.AbsSavedState`. That class probably does not offer the same field access, so I use `getSuperState()` instead. I am deleting the throwing constructor outright instead of fixing it. It has no valid use, and the real base class probably gives no matching public no-arg constructor to chain to.

The write order stays the same: the super state first, then the count, then keys and bundles. The comment says the Parcel constructor's super call reads the super state before the count, and that ordering has to keep lining up with how the AndroidX base reads it back. I still need to check the remaining constructors and the CREATOR so they match the AndroidX constructor signatures, including the ClassLoader variant. I also need to find any callers of the old `customview` package. A test should write a state with several named bundles to a Parcel, read it back, and confirm the super state and every key/bundle pair survive. It should also cover the empty-map case.